The refresh listener for the Eltevan detail screen reaches the fragment's view binding through a static helper, `SlideEltevanDetailFragment.bindingOf(fragment)`. Sibling listeners and callbacks are moving to direct access, `fragment.binding`. This one should match, so binding access is consistent and easier to read, and refresh behaviour stays unchanged.

On refresh, the listener reloads the web view and calls `SlideEltevanDetailFragment.refresh`. It returns if the context is gone. Otherwise it reads the bound eltevan: when `is_comment()` is 1 it resets `page` to 1 and calls `loadComments`; if not, it finishes the SmartRefresh spinner when the state is still `Refreshing`. Every binding access goes through the static `bindingOf` helper. Related classes, such as the detail callback, the topic subscriber and the load-more listeners, are switching to `fragment.binding`. This listener should follow suit.

The change is mechanical: I replace each `bindingOf(fragment)` with `fragment.binding` and keep the control flow identical. That includes the detach check after the reload and refresh calls, the `eltevan!!` dereference, and the state guard before `finishRefresh`. I leave the static `refresh` and `loadComments` calls alone, since only binding access is in scope. `binding` must be reachable from this class, and whether `bindingOf` is still used elsewhere needs a check before it is removed. A test should confirm two things. With comments enabled, a refresh resets to page 1. With comments disabled, a spinner that is still refreshing gets finished.